The navigation beans carry leftover casts that do nothing: casts to the type a generic collection or iterator already returns, and casts to Object. The compiler warns about these, and the warnings hide real ones. Remove them across the beans without changing behaviour.

In DataDictionaryBean, the permissions check takes the first element of colPermissions and casts it to ObjAccessVo. Because the compiler flags that cast as redundant, colPermissions is probably already typed as a collection of ObjAccessVo, so the cast adds nothing. Further down, a raw Iterator over aux yields each element as Object, and the code casts it to Object again. That cast is pure noise. The same two patterns appear in EntitiesStatusBean, ConnectionsBean, BusinessClassesBean, FormBean, EnvironmentsBean and MonitorProcessesBean, so I am cleaning them up everywhere rather than in one bean.

I am only dropping casts. I am not moving the raw Iterator over aux to generics, because that would need a look at what aux actually holds, given the instanceof checks on ProInstAttributeDataDicDepVo. Nothing should change at runtime: the types stay the same and the permission-fallback logic is untouched. A test should confirm that the code still compiles, and that a dictionary tied to a project still picks up project permissions of type 19 when getObjAccUsePrj is null or 1.